When an FI's account body has several reporting groups that all match the same pool group, that pool group's reports get merged into every one of those account groups. Each pool group should be merged only once. Otherwise the generated FATCA payload duplicates pool reports.

In the merge in FatcaPayloadRules, the copy of fatcaTypeInner's reporting groups is taken once per outer/inner body pair, before the loop over outerRepGrpListTmp. Matching pool groups are removed from the live list inside the loop, but the copy is never refreshed. So when a second account group matches the same pool group (for example two groups with no sponsor and no intermediary), it still finds that pool group in the stale copy and merges its pool reports a second time. I keep iterating over a copy, since iterating the live list while removing from it would throw ConcurrentModificationException. I just take the copy inside the outer-group loop, so each account group only sees the pool groups that are still unmerged. The comment needs rewording to give the per-group reason.

The same stale-copy pattern exists in Form8966Presenter's merge, so it gets the same move. For the test, I build an FI body with two empty account groups and a pool body for the same FI holding one group with a single pool report. I then check that the total pool report count across the account groups is exactly 1, and that the pool list ends up empty after mergePoolReports.